The fatal-hang test in FatalHangsTest is timing-sensitive. It expects exactly one stored hang after a one-second stall, and it only checks the first hang the server receives. It should instead reliably confirm that a real stall is stored and then reported with its actual stalled duration, not the 300 ms sensitivity.

Right now the test blocks the main thread for 1_000 ms. It asserts that the hangs store holds exactly one entry, idles the main looper, waits for any hang on the server, and then requires the first one to have a duration of at least 900. Those assumptions are tight. The store could hold more than one entry at that moment. The first hang the server gets may not be the long one. The reported duration can fall short of the real stall by up to one sensitivity interval (300), so a bound of 900 on a one-second sleep is above the 700 it can report, even before scheduling jitter.

My plan is to lengthen the stall to 1_500 ms and only require the store to be non-empty. I will wait until any received hang has a duration of at least 1_000. A stall of 1_500 minus one sensitivity still clears 1_000, while a duration equal to the sensitivity would not, so the test still catches the sensitivity being reported instead of the stall. The stack check stays on the first hang.